In InventoryPanel, both the drag handler and the selection-scroll code copy `this` into a local `MessagePanel c` and then read fields through `c`. This alias adds nothing and makes the code harder to follow. Field access should go directly through the panel itself, with behaviour left exactly as it is.

Case 0 of `onDrag` declares `MessagePanel c = this`. It checks that `c.selectedIndex` lies between 0 inclusive and `items.size()` exclusive, fetches that `MessageEntry`, and opens a `PlayerMenu` overlay. The scroll block in the selection code, which runs when `k != selectedIndex`, makes the same alias. It computes `selectedIndex * c.rowHeight - c.height / 4` and passes the result to `c.scrollBar.setValue`. Since `c` is always `this`, its static type `MessagePanel` only narrows the view. It does not change which fields are resolved, provided `InventoryPanel` does not shadow `rowHeight`, `height`, `scrollBar` or `selectedIndex`. I should confirm that before editing.

I prefer `this.` over bare names so the field access stays explicit next to the existing comments. The bounds check and the quarter-height offset should stay character-for-character the same. Existing behaviour tests should keep passing: the menu opens only for an in-range index, and the scroll position is unchanged after a selection moves. No other code needs to change.